The paging code still uses the old support architecture components and a Kotlin runtime whose classes have unclear short names. Other parts of the app, including the `Listing` holder and the paging callbacks, now use the AndroidX paging and lifecycle libraries and the standard Kotlin function types. The listing factory must build the same paged listing on that stack. It should keep its paging settings, status streams and refresh behaviour, and it must compile against the new `Listing`. Kotlin callers should also be able to reach the factory's singleton the way they normally reach an object.

Right now `createListing` null-checks its argument through `f_2.b`. It builds a paging config with chained calls whose names give no meaning: `a(false)`, `c(20)`, `a(10)`. It then makes a `LiveData` of pages and derives network and refresh state with `android.arch.lifecycle.t.a` and the two mapper singletons. It wraps a `RefreshAction` as `c.b.a.a_2`. None of this lines up with the new `Listing`, which is a Kotlin data class that takes AndroidX `LiveData` and a `() -> Unit`. `RefreshAction` now implements `Function0.invoke`, and the boundary callback and data source extend the AndroidX paging types.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The config will come from `PagedList.Config.Builder` with placeholders off, an initial load hint of 20 and a page size of 10. The pages will come from `LivePagedListBuilder`, and the refresh will be cast to `Function0`. The old builder methods have unclear names, so I still need to confirm that 20 and 10 really map to the initial hint and the page size, not the other way round. For the state streams I'll use `Transformations.switchMap`, because each mapper probably returns the current source's own `LiveData`. A plain `map` would hand back nested `LiveData`, so the mappers still need a look to be sure they fit `switchMap`. I'll also add an `INSTANCE` alias next to `instance`. That way Kotlin code calling the object finds the usual field, and existing Java users of `instance` keep working.

A test should check that a null `sourceFactory` throws. It should also check that the built config has placeholders disabled and the expected sizes. Finally, it should check that invoking `refresh` invalidates the data source currently held by `getSourceLiveData()`, and that this does nothing when that value is null.